In the GTMSenceWarA battle scene class, several private method names are misspelled: the soldier-respawn helpers use "Soilder", the defend action is spelled "Defind", the hit check uses "Attact", and the shield damage helper uses "Sheild". A comment that refers to the hit check repeats the same misspelling. These names make the code harder to search and read, and they invite new call sites that copy the typos. I want these methods spelled correctly everywhere they are declared, called or mentioned, with no change to how battles behave.

This class runs the battle logic. Several of its private methods carry misspelled names. NewASoilder respawns a soldier for a group using the group and base ID read from the man's DataWar and Data arrays. It builds the spawn record through getSoilderInfoData. DoDefind runs the defend action and tells the player a shield is required. CheckBeAttact matches a unit's body against the opposing side's attack records to decide whether it loses blood. GetSheildSkDef works out shield defense from the defense skill. The logic is fine. The only problem is the spelling, which makes grep-based navigation unreliable and will spread to new code if left alone.

I'll correct the spellings to NewASoldier, getSoldierInfoData, DoDefend, CheckBeAttack and GetShieldSkDef. I'm keeping the existing naming style, with the leading capital on most methods and the lowercase-initial getter, and not normalizing the casing as well. That keeps the change to spelling only, which is easy to review. The misspelled class name GTMSenceWarA, and other oddities like SetCorss on AttSys, also suggest a broader cleanup. I'm leaving those for now. The class name probably has references outside this file, and SetCorss is declared on another object, so renaming either would spread the change past this file. Limiting this to private members and one comment keeps it contained.

Because every renamed method is private, all callers should be inside this class. Those callers are:
- the two InitSoldierWar call sites inside NewASoldier, which fetch the spawn data
- the per-frame summon step that decrements DataWar[43] and calls NewASoldier
- the key-handling branch where KeyE triggers DoDefend on Role
- the two CheckBeAttack calls, one for Role and one inside the ManWar loop
- the damage calculation on the defending branch (DataWar[2] == 7), which calls GetShieldSkDef

The English comment about shape types 0 and 1 binding attacks to the attacker's row names CheckBeAttact. I'll update it so the comment still matches the method. The Chinese comments don't spell these names and need no change.

There is one edge case with renaming private Java methods. If anything reaches these methods through reflection or string lookup, it would break quietly. I'll search the project for the old spellings to make sure no such use exists. I'll also check that none of the new names collides with an existing method in this class, since an overload clash would either fail to compile or silently pick the wrong method.

Behaviour has to stay exactly the same. That includes the respawn loop over ManWar starting at NpcCountSta, and the shield formula hurt * (30 - defense) / 100 with the clamp after it. It also includes the per-frame order within a unit's update: RunAttack, then CheckBeAttack, then FrameEndWar. This is purely a rename, so no runtime path should differ.

For verification, the main check is that the class compiles and that no reference to the old names is left anywhere in the project. A short battle smoke test should confirm that:
- defending with and without a shield gives the same tip message and reduced damage as before
- skill 48 still summons one soldier per frame until its count runs out
- hits still register on the hero and on other units